The chat screen's tests only cover asking for a reference and opening it in the reader. The other actions users rely on have no tests: share, copy, add to notes and clear history from the message actions dialog; picking a reference through Go To or arriving with one from a deep link; night mode, mute and leaving the dialog theme; and the prompt to clear history once the message counter gets large. Any of these could break without anyone noticing. I want tests that pin down what each of them visibly does.

The chat test class today builds a ChatActivity with Robolectric, asks a reference through an existing helper, and checks the reply and the reader launch. Helpers such as messages(chat), row(chat, n) and lastReply(chat) already exist, so I can reach the message list and the text of the last answer. What's missing is coverage of everything else the screen does. Tapping a message opens an actions dialog for a result. Goto and deep links inject a reference. The toolbar toggles preferences. There is also a startup check on the message counter.

For the action dialog I want one small helper, act(chat, action), instead of repeating the same steps. It takes the last row in the adapter, clicks its txtMessage, grabs the started-for-result intent and answers it with RESULT_OK and a prefAction extra, then idles the main looper. It fakes the dialog's answer and does not drive the dialog's own UI. That keeps the test about ChatActivity's handling of each action code. I'm using codes 1 through 4 as share, copy, clear and note. Those numbers match what the activity dispatches on as far as I understand it, but I should double-check the mapping in onActivityResult before trusting the assertions.

In the shared test I make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, since saving notes and clearing chats probably go through background work. Share should start an ACTION_CHOOSER intent. Copy should put text on the clipboard containing "John (Yohane) 3:16". That assumes the reply for "John 3:16" is formatted that way, which I need to confirm against the current output. Note should leave exactly one row in UserDataStore.queryNotes(). Clear shows a confirmation AlertDialog. I click its positive button, idle, and expect queryChats() to be empty. Clear has to run last because it wipes the messages the other actions need. I also reopen the store writable before each query, since the activity may have closed it.

For Go To, clicking R.id.menu should start the GoTo activity with request code 2. Answering with Psalms 117:1 should produce a reply containing "117:1". The deep-link path builds the activity with isDeep plus book, chap and verse extras, and it should answer "53:5" without any typing. Checking the reply text is better than reaching into private state, because that text is what the user sees.

The toolbar test flips night mode and compares prefNightMode before and after, so it does not depend on the default. For sound, I compare the drawable's resource id before and after the click through the shadow, since the icon is the visible sign of mute. For maximize, I set isDialogTheme to true, click, and expect the preference to be false and the activity to be finishing.

Last, I seed prefMsgCounter at 500 in the application's default prefs before building the activity. Then I expect an alert titled "Clear chat history" and the counter reset to 0. I'm assuming the check triggers at 500, in line with the "past five hundred" wording I intend. The exact comparison in the activity still needs a look in case it is strictly greater than. No production code should need to change. These tests only pin down current behaviour.